In `toggleFollow`, each branch of the follow/unfollow logic assigns the fragment's `subscriptions` to a local `compositeSubscription` variable, and that copy is used just once. The extra variable adds noise and hides that the request always goes into the fragment's own subscriptions. The method should read simply and behave exactly as before.

In `toggleFollow` I declare a local `rx.subscriptions.CompositeSubscription compositeSubscription`. Both the "关注" branch and the else branch set it to the same field, `subscriptions`. After the branches, it is used once to add `request.subscribe(callback)`. Since both branches pick the same value, the local carries no information. It only makes a reader check each branch to confirm nothing differs. I'll drop the declaration and both assignments, and add the subscription to `subscriptions` directly.

The `request` and `callback` locals stay, because they really do differ per branch (`followOffice` versus `unfollowOffice` and different subscribers). No lambda or inner class captures the removed local, so effectively-final rules don't matter here. Behaviour doesn't change. The same observable is subscribed and registered in the same composite, and the `storeDetail != null` guard stays in place. A test only needs to confirm that tapping follow or unfollow still issues the matching API call and adds a subscription to the fragment's composite.